On the car-details additional-info page, closing the page currently confirms with an empty list, so whatever the inspector entered or edited there (texts, selections, document pictures) is thrown away instead of being saved with the inspection. Closing should confirm the rows actually on the page, including edits made since they were shown. It should then carry on as a normal confirm does: to the electric car page where that applies, otherwise back to the overview. The page also has to work with the shared item model and base screen that the rest of the additional-info feature now uses.

Right now the `CloseState` branch in `CarDetailsAdditionalInfoFragment` launches a coroutine in `viewModel.viewModelScope` and dispatches `AdditionalInfoCommand.ConfirmAction(mutableListOf())`. The comment says it plainly: closing confirms with an empty list. Every row the user touched is dropped on close, and the page never decides where to go next from real data.

I want close to behave like the confirm button. The confirm-click logic already exists as `ConfirmClickCoroutine` in `additionalinfo.ui`. So I invoke it with the view model inside the same `viewModelScope.launch`, rather than build a populated `ConfirmAction` list by hand in the fragment. That keeps one path for "rows confirmed, page goes on", which probably covers both the electric car step and the return to the overview. Collecting the list here would copy logic that can drift.

For the confirmed rows to include edits, the edits have to live somewhere the confirm can see them. That is why `TitleTextChangeAction` and the other actions should call `rememberUpdatedItem` on the view model instead of the adapter. The view model's `toStoredItems` merges the shown items with those updates.

Several other things move at the same time. The base fragment comes from `app.base.form`, which wraps the screen base and exposes `viewModel`/`renderState`. Rows become `ui.items.Item`, aliased to `AdditionalInfoItem` so the rest of the file reads the same. The camera contract becomes `camera.DocumentCameraContract`. `StateMapper` is now generic, so its Koin binding uses `StateMapper<*, *>`. In the Koin module, the view model factory becomes `CarDetailsAdditionalInfoViewModelFactory`, `AdditionalInfoModule` replaces the interactor, and `AddDocumentHandler` is registered.

One edge case still needs a look: if `CloseState` is rendered more than once, for example after re-subscription, the confirm could run twice. A test should pin down several things. Close must confirm a non-empty list equal to the shown rows plus remembered edits. A hidden row must not be stored wrongly. Navigation must go to the electric car page when applicable and to the overview otherwise.